On the goods selection screen, the quantity field in each list row misbehaves. After scrolling, typing a quantity in one row can change quantities saved for other rows. Typing a very long number makes the screen crash instead of capping the value. Each row's typed quantity should update only that row's item, and any value at or above 999999, however many digits, should be stored as 999999 without a crash.

In the adapter's `convert`, every bind calls `numLabel.textChanges().subscribe { ... }` and throws away the result. The subscription writes into `data[holder.absoluteAdapterPosition].num`, capping at 999999 and treating empty text as 0. View holders are recycled, so each rebind stacks another live subscription on the same `EditText`. Because `textChanges` emits the current text when it is subscribed, and again on every edit, all of these stacked subscribers fire together. That is probably how quantities leak into the wrong rows. The capping check also calls `it.toString().toInt()` before comparing. Text longer than `Int` can hold throws at that point, which is the crash.

My plan is to keep the latest `Disposable` for each holder in a map inside the adapter, and dispose the old one at the start of each bind. The dispose has to come before `numLabel.setText(...)`, so the old subscriber does not react to the new row's text. The map is keyed by holder, and holders are reused, so it stays as small as the pool of holders. For the bound, I compare with `toBigInteger()` against `999999.toBigInteger()`. Any length of digits then compares correctly, and `toInt()` only runs once the value is known to be below 999999. Non-numeric text would still fail to parse. I expect the field allows digits only, but that still needs a look.

A test should bind, scroll and rebind rows, then edit one row and check that only that item's `num` changes. A second test should type something like a twenty-digit number and check that it is stored as 999999 with no exception.